When a saved sub project is loaded, components and links come back with new element ids, and links also lose their group id, although their saved rank is kept. References that depend on those ids or on grouping then no longer match what was saved. Loading should restore each element's saved id and each link's group id.

While rebuilding a sub panel from the file, each non-link element goes through addElement, which reassigns its rank. The code already saves the rank beforehand and puts it back afterwards. The element id is handled the same way by addElement, but it is never saved, so it ends up with whatever the panel hands out. Links are created later by curSubPanel.addLink from the collected toLink triples, and only the rank from the third entry is copied onto the returned link. Its element id and group id stay at the values addLink gives it. Groups matter because a drag moves every member of a group, and the undo snapshot is built by comparing getGroupId. A link that loses its group probably drops out of that grouping.

I keep the existing save-and-restore approach instead of changing addElement or addLink. Those methods also serve interactive creation, where fresh ids are correct. So I capture getElemnetId (that odd spelling is the API name) before adding a component and set it back afterwards. For a link, I copy the element id and the group id from the deserialized element. Components still go through addElement, and I leave their group id alone. A test should save and reload a project with grouped links and check that the rank, element id and group id come back unchanged. It also needs a look whether the panel's id counter can later hand out ids that collide with the restored ones.